When a JPush custom message arrives whose body is not valid JSON for the expected entity, the broadcast receiver throws while parsing it, and the app can crash. Malformed or unexpected push payloads should not take the app down. They should be noted in the log, and the receiver should carry on.

In the "cn.jpush.android.intent.MESSAGE_RECEIVED" branch of onReceive, the receiver logs the payload from bundle.getString("cn.jpush.android.MESSAGE") and then passes it straight to new Gson().fromJson with a TypeToken for JpushEntity. Gson reports bad syntax or a mismatched structure as a JsonParseException subtype, which is unchecked. Nothing catches it here, so it escapes onReceive. For a BroadcastReceiver that probably means the process dies. The server controls the message text, so a single malformed push is enough to trigger this.

I'll wrap the parse in a try block and catch JsonParseException. That covers JsonSyntaxException and the other Gson parse failures without also hiding unrelated bugs the way catching Exception would. On failure I log an error with Log.e and TAG, then fall through to the end of the branch. jpushEntity is not used after the parse yet, so moving it inside the try scope costs nothing. A null message probably comes back as null rather than throwing, and that still needs a look once the entity gets used. A test should send a non-JSON message string and check that onReceive returns normally.